Our theme's colorsV3 palette is meant to read as plain values, like the rest of the theme, but every caller still reads each color with function-call syntax, such as normalBackground() or textPrimary(). That clashes with the palette as it is meant to be used. Call sites across the codebase need to read the palette entries as properties under their existing names. That covers message cell backgrounds, status bar icons, text colors, skeletons and empty states. Nothing should look different: each spot must resolve to exactly the same palette color as it does today.

In this file, MessageCellBackground has a @Composable getter called color. It returns a Long-encoded Compose color and maps each enum entry to a colorsV3 accessor, called like a function. Only a few entries have their own color. Most share one, and the comments say so: SavedHighlight reuses savedPressedBackground, WhisperHighlight and MediumHighlight reuse their pressed colors, UserPressed and UserHighlight both use highlightBackground, and Editing uses pressedBackground. The entries are grouped Normal, Saved, User, Whisper and Medium, with Editing last.

The palette entries are to be read as properties, so every call with parentheses has to lose them. The cleanest fix is to keep each palette name exactly as it is and drop only the call. That leaves the color choice for every enum entry untouched. I could add function-style wrappers on the palette so the old call sites keep compiling, but that keeps two ways to read the same color. The API shape we want is properties, so I'd rather update the callers directly. The getter has to stay @Composable, because BezierTheme.colorsV3 is probably read from the composition. Changing how an entry is read does not change that.

The same mechanical edit is needed in many other places. These include the status bar chevron tint, item card text, input text and its cursor brush, empty-state icons and text, team settings labels and flag tint, user chat list labels, the team chat select item, the space selector's conditional primaryText/secondaryText choice, the CalnoTia screen, the skeleton backgrounds and the empty user chat list. The palette's own declaration probably changes alongside; that still needs a look. I also need to search the whole project for any remaining colorsV3 call with parentheses, so nothing is left failing to compile.

The main risk is a mapping slip while editing this long when block. I must not turn a shared color into a dedicated one by accident, for example turning SavedHighlight into a savedHighlightBackground. A test should go through every MessageCellBackground entry under the theme and check that each resolves to the expected palette value. It should check the shared mappings explicitly, including Editing against pressedBackground and the user pressed and highlight states against highlightBackground.